The "Mine" screen test only checks the user rows. Nothing covers the confirm dialog behind 退出登录 (log out) and 注销账号 (cancel account). The dialog shows a loading spinner while the server answers, and nobody checks that both the spinner and the confirm dialog close once the answer comes back and the caller is told it succeeded. If that breaks, users are left looking at a spinner that never goes away.

Both paths should be covered against the stub server. Log out goes through the public API and account cancellation through the Liyao API. This test should also follow the same server-backed setup the other screen tests already use.

Today MineActivityTest builds its activity directly with Robolectric.buildActivity(...).setup() and never talks to a server. That was enough for the row test, since the rows only start screens or finish the activity. CancelExitDialog is different: pressing tvCEOk sends a network request and puts up a loading dialog. Testing it needs the stub server running and a way to keep idling the main looper until the callback fires. Other screen tests such as WeatherFragmentTest already get both by extending ServerScreenTest, with its open(...) and waitFor helpers. ToolFragmentTest is being moved onto the same base, dropping its own StubServer class hooks, controller bookkeeping and waitFor. So I'll make MineActivityTest extend ServerScreenTest as well instead of copying a server lifecycle into it.

The new test opens MineActivity once and loops over the two setExit(exit, liYao) pairs. The pairs are true/false, which I expect routes through PublicApi, and false/true, which I expect routes through LiyaoApi. Each iteration builds a fresh CancelExitDialog, sets a TFInterfaceCustom callback that records the value, shows it, and clicks OK. Right after the click, ShadowDialog.getLatestDialog() should be a different dialog from the confirm one, and it should be showing. That proves the loading indicator appeared. Then waitFor { told == true } covers the asynchronous answer. Afterwards neither the loading dialog nor the confirm dialog may still be showing. That final check is the real point: a success that leaves either dialog open should fail.

The existing row test moves to the shared open() helper and drops its local app variable in favour of the app that ServerScreenTest provides. I probably still need to confirm that the stub server answers both logout endpoints with a success. I also need to confirm that the dialog's binding is reachable from the test. Finally, I should check that ServerScreenTest tears the activity down between tests, because the row test finishes the activity.